On the home screen, two problems show up in the device list. When a device's online status changes, whether from a status query or a pushed online/offline event, the row keeps showing the old state until the list is redrawn for some other reason. Separately, moving a device to the top, or rebuilding the device order, crashes when the list holds an entry with no device attached. The list should update status right away and tolerate such entries.

Two of the handlers update online status in place. One loops over mDeviceList, matches getDeviceId() against a queried id and calls setOnline with onlineResult.getOnline(). The other matches deviceOnlineInfo and sets online to 1 or 0 from OnlineType. Neither tells mDevicesAdapter anything, so the RecyclerView keeps the stale binding. I'll call notifyItemChanged(i) right after each setOnline. That redraws only the affected row, which is better than notifyDataSetChanged here because the index is already at hand. In the second handler the call has to come before the existing break.

For the crash, setDeviceToTop and resetDeviceInfoMap both dereference getDevice().getDeviceId() on every ListDeviceItem. The list probably holds items without a device object, perhaps placeholder or non-device rows. That's an inference, and the item types still need a look. I'll add null guards. setDeviceToTop then simply skips such items. resetDeviceInfoMap still assigns an order to every position, so indices stay contiguous, but it leaves entries without a device out of the map it hands to setDevicesAreaInfo. One oddity remains: the status loops call mDeviceList.get(i).getDeviceId() directly, not through getDevice(), so they aren't affected by the null. A test should check that a status change triggers a row refresh at the right index, and that reordering with a device-less item neither throws nor puts a key for it in the map.